The continuation classes in app.glyph.api still import coroutine types from the short t3 and r3 packages and refer to the client as ApiClient. They should use the standard Kotlin coroutine types and the GlyphApiClient name, so they compile against the real coroutine runtime and the current client type.

GetMembershipContinuation extends ContinuationImpl from t3 and takes a Continuation from r3. It stores an ApiClient as both owner1 and the final repository field, along with the GroupMembership. Those package names are unclear and do not match kotlin.coroutines. The client now goes by GlyphApiClient, so the old ApiClient references will probably stop resolving. I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and retype owner1, repository and the constructor parameter to GlyphApiClient. The label, result and membership fields and the super(continuation) call stay as they are. A wrapper or alias kept on the old names would just hide the mismatch, so a direct retype is cleaner.

The same edit has to land in every sibling continuation class in the package, such as LeaveGroupContinuation and CreateGroupContinuation. LoadGroupContinuation also swaps e_2 for KyberKeyPair. Any call sites that construct these classes still need a look to confirm they pass a GlyphApiClient. A test should build the continuation with a GlyphApiClient and a parent Continuation, then check that repository holds the client and that the class is a kotlin ContinuationImpl.